The pull-to-refresh helpers in the util package use throwaway names like `i`, `j1`, `refreshablelistview` and `interruptedexception`. These make the header-collapse animation in the list handler hard to follow. We want descriptive names throughout the refresh classes so the animation logic reads clearly. Behaviour must stay exactly as it is.

In `RefreshableListHandler.handleMessage`, `i` holds the height the header animates toward. Message 0 sets it to `owner.refreshHeight` and message 1 sets it to 0. When `msg.arg1 >= i`, the handler sets the header height to `arg1` and reposts the same message. The new height shrinks by `j1`, a quarter of the gap, or by 1 when that quarter rounds to 0. The existing comment already explains this in terms of "target" and "step", but the variables don't match it. So I'm renaming `i` to `target` and `j1` to `step`, and the constructor parameter to `listView`. I'm touching only names, not the arithmetic, the `>=` comparison or the integer division. A deeper restructuring, such as pulling the step calculation into a method, would mix semantic risk into what should be a pure rename.

The same naming applies to the sibling classes for consistency. The callback parameter, the timer constructor and `onTick` argument, and the delay thread's constructor and caught exception all get clearer names. Local and parameter renames don't change any signatures. Still, implementors of `RefreshableListCallback` should probably be checked. Nothing new needs a test. Existing behaviour around the handler should still pass: starting from 100 toward 40 steps to 85, a gap under 4 steps by 1, and the header resets to 0 once below target when not refreshing.